The toasts in the expired-coupon card bag screen (WuxiaoCardBagActivity) vanish too quickly for users to read them. These are the server error messages, the "清空成功" confirmation after clearing coupons, and the "没有失效优惠券" notice. These messages should stay on screen longer, in line with the other coupon, store-selection and talent-application screens.

Every user-facing toast in WuxiaoCardBagActivity goes through ToastUtils.showShort. That covers the onError handlers of the check-coupons and delete-coupons callbacks, the success message in couponsDeleteResponseListener, and the empty-list guard in deleteCoupons. Server error text can run long, so the short duration is probably what makes these messages hard to catch. The fix is to switch each of these calls to ToastUtils.showLong. I keep the message strings and the control flow as they are: disposables are still nulled, loading is still dismissed, and the list is still cleared only after the server confirms.

I could add a custom duration, but the shared utility already has a long variant, and the sibling activities (CardBagActivity, SelectStoreActivity, TalentApplyActivity, TalentApplyResultActivity) are moving to showLong in the same way. So I use showLong here to stay consistent. The ImmersionBar changes elsewhere are unrelated to toasts. A test, or a manual check, should confirm that each of the four paths still shows the same text with the long duration.